When a fingerprint login fails with a 409 conflict, the fingerprint prompt pops up again, so the user gets stuck re-scanning instead of seeing the conflict handled. Separately, if an error payload cannot be parsed, the user should see only the generic error-code alert.

In the ERROR branch of the login status handling, I reopen the fingerprint dialog on any error whenever the login type is FingerprintLogin and the SDK level is at least M. A 409 is not a transient failure that a new scan can fix, probably because it is handled by its own flow. Reopening the prompt stacks a biometric dialog on top of that handling. I add a check that `resource.statusCode != 409` to that condition rather than restructuring the branch. Other errors still reprompt as before. A test should confirm that a 409 fingerprint login error does not call `showFingerprintPromptDialog`, and that other codes still do.

In the error-modal code, when `gson.fromJson` throws, I show `AlertManager.showErrorCode` but then fall through into the `genericModel != null` handling. Returning right after the alert makes the fallback final. That way nothing later in the method runs on a failed parse.